The option-click path between the question pager adapter and its click listener spells out every type with its full package name and names the clicked view `it`. This makes the code noisy and hard to read. It should read like the rest of the class, with no change in behaviour.

The static `onOptionClicked` helper in `QuestionPagerAdapter` takes the adapter, the question, four `CardView`s, a position and the clicked view, and passes them all to the private `selectOptionA`. Its signature uses fully qualified names such as `quiz.QuestionPagerAdapter` and `androidx.cardview.widget.CardView`, and the view parameter is called `it`. `OptionClickListener` has the same style in its fields, its constructor and `onClick`. The constructor parameter `quePagerAdapter` also doesn't match the field name. The listener file already imports `CardView`, and `selectOptionA` in the adapter already uses the short names `Question` and `CardView`. So short names should resolve fine, though I'll still check that `View` and `CardView` are imported in the adapter.

This is a pure rename and type-spelling cleanup. I'm keeping the static helper rather than calling `selectOptionA` directly, because it is private and the listener's comment depends on that. The argument order and count stay the same. A test only needs to confirm that clicking a card still reaches `selectOptionA` with the same position and view.